Chat messages carry no record of when the server last changed them. An edited or otherwise updated message can't be told apart from the stored copy. We need each message to keep the server's last-update time, in epoch milliseconds, so later sync can compare versions.

ChatMessage keeps text, createdAt as a string and timestamp as the creation epoch. Neither field tracks a later change on the server. Conversations are gaining an updatedAt along with resolution timing fields, and the messages table is gaining an updated_at column that gets written and read back. So ChatMessage needs a matching long updatedAt field. I'm keeping it a primitive long in milliseconds, like timestamp, rather than reusing createdAt's string form. That way comparisons stay numeric and it maps straight onto an INTEGER column. A message that was never updated probably just reads as 0.

ChatMessage has two places that copy state from another instance: the copy constructor and the later method that takes over text, createdAt, timestamp and messageId. Both must carry updatedAt, or a merged or cloned message silently drops the time and looks stale. Whatever parses server JSON into messages still needs a look so it fills the field. Tests should check that both copy paths keep updatedAt and that it survives a database round trip.